The adapter that writes the variables of RescheduleStationDeliveryMutation still implements the unclearly named interface sg.b_2 with methods a and b, and writes each id through sg.d_2.a. The neighbouring adapters are being moved onto Apollo's named API. This one should follow, so the adapter layer is readable and consistent. The JSON it produces must stay exactly the same.

Today DeliveryBookingInputAdapter implements sg.b_2<RescheduleStationDeliveryMutation>. Its a method takes wg.f_2 and sg.r_2 and always throws "Not suitable for JSON reading". Its b method takes wg.g_2, sg.r_2 and the value. It writes deliveryBookingId, deliverySlotId and stationId in that order, each via sg.d_2.a.b. Nobody can tell from those names what the contract is.

The sibling adapters now use Adapter, CustomScalarAdapters, JsonReader, JsonWriter and StringAdapter from com.apollographql.apollo3.api. I'll do the same here. That means importing the package with a wildcard, implementing Adapter, overriding fromJson and toJson, and calling StringAdapter.toJson for each id. I'll give the reader and writer their fully qualified json types rather than add more imports. That reads a little heavier, but the wildcard import doesn't reach the json subpackage, so without explicit imports I need the full names.

The contract I must keep: fromJson still throws with the same message, and toJson writes the three names in the same fixed order. It also doesn't open or close an enclosing object itself. A test should serialize a sample mutation inside an object the test opens. It should check the three keys and values appear in order as strings, and that fromJson throws. DeliverySlotInputAdapter still calls StringAdapter.b. That may not compile against Apollo's StringAdapter, so it probably needs a look.